In the user search list, tapping a user's profile picture opens the image viewer even when that user has no profile image. The viewer then gets an address with no image path and shows nothing useful. Tapping an empty profile picture should do nothing. Separately, the shared message intent keeps its "confirm" extra after the identification prompt has been launched, and that leftover value can leak into later uses of the same intent.

Right now the Img_mProfile branch always builds a one-item list from the host prefix plus St_mSearch[2] and starts mImgViewerIntent. When field 2 is an empty string, that list holds only the bare host, so the viewer is sent to something that is not an image. I want the check to sit in the else-if condition itself, v == Img_mProfile && !St_mSearch[2].equals(""), so an empty path means no branch runs and the tap is simply ignored. Checking inside the branch would do the same thing but leave a branch that does nothing. The comment above the list should say that an empty field 2 opens no viewer. A null field 2 would still throw. Whether the data ever holds null probably needs a look where St_mSearch is filled. A test should confirm that an empty field 2 starts no activity and that a non-empty one still opens the viewer with the full URL.

mMessageIntent is a shared field. After it launches with REQUEST_IDENTIFICATION_CODE, its "confirm" extra stays set, so a later launch that does not put a confirm value would reuse the old one. I will remove that extra right after startActivityForResult. The extras are copied when the launch call is made, so the dialog that is already open still gets its confirm text.